The click handler in StudyRoomView keeps the clicked view's id in a local named `i1`. The name says nothing about what it holds, so the entry-dispatch logic is harder to read than it should be. The local needs a descriptive name, and click behaviour for the study, exam and self-study entries must stay exactly as it is.

`onClick` reads `view.getId()` into `i1` and compares it against `R.id.layout_jpwk_entry`, `R.id.layout_sttp_entry` and `R.id.layout_zyzx_entry` in an if/else-if chain. Each branch does its own work: it checks `microLessonId`, checks the exam's COMPLETE status, or shows self study and hides the entry. The name `i1` is the only problem. It looks like a throwaway counter and hides that the chain dispatches on the view id. I am renaming it to `id`, which matches the `getId()` call. The same cleanup is happening elsewhere: the feedback parameters in `DialogManager`, `map1` in `LessonRoomPresenter`, and `str` and `str1` in `LogUploader`.

I am keeping the if/else chain rather than switching on the id. Resource ids are probably not usable as switch constants in every module setup, and a switch would be a structural change, not just a rename. Every comparison has to move to the new name, or the code won't compile. Nothing else should change: branch order, the COMPLETE check and the toasts all stay the same. No new test is needed. Any existing click tests should still pass unchanged.